The page and tab classes reach the shared notifiers (TopicNotifier, MessageStateNotifier, ConfigManager, SessionNotifier) and UserManager through a static accessor named allStatusesIdle(). The name reads like a status check, yet it only hands back the shared instance. That misleads anyone reading the observer registration, unregistration and change-consuming code in HotPage and its sibling pages. The accessor should use the conventional singleton name, getInstance(), at every call site. Behaviour must stay exactly the same: same instance, same registration and queued-change handling.

HotPage registers itself with four shared objects once the page view is set up. TopicNotifier and MessageStateNotifier go through registerObserver, and ConfigManager and SessionNotifier go through addListener. onPageClosed unregisters from all four. onDisplayed drains any queued ChangeEvent for TopicNotifier, SessionNotifier and ConfigManager through consumeChanges and replays it. Every one of these calls starts from allStatusesIdle(). From its use it looks like a plain static accessor for the shared instance, so the name says something the code does not do. Nothing here is broken in behaviour. The problem is readability and consistency with the usual singleton idiom.

I am renaming the call sites rather than adding a second, well-named accessor next to the old one. Keeping both would leave two spellings for the same thing, and readers would keep wondering whether they differ. The rename probably also happens on the notifier and manager classes themselves, which I still need to confirm. Every caller has to move with it: TopicListPage, ScreenshotPage, MessageTab, ImagePage, TopicDetailsPage (including its two UserManager calls) and any other users across the project. A full build is the real check that none are left.

I am deliberately keeping this a pure rename. HotPage's mix of addListener at registration and unregisterObserver at close for ConfigManager and SessionNotifier, and TopicListPage consuming ConfigManager changes twice in a row, are separate questions. They still need a look on their own and should not be folded into a rename.

A test should pin down that the accessor returns the same instance on repeated calls. It should also check that a change posted while a page is hidden is still delivered exactly once through consumeChanges when onDisplayed runs.